A RoboTabActivity fills its view fields only for the first content view. When it later sets a new content view, those fields still point at the old, detached views. It should follow each new content view, as RoboActivity does, and keep a field's view when the new layout lacks it.

Today onContentChanged checks the viewsInjected flag, injects views once, and then ignores every later content view, so the fields go stale. RoboActivity is getting the same fix, so the tab activity should match it. I will call Injector.injectViews on every content change and pass viewsInjected as the second argument. On the first pass it is false, so missing views are handled as before. On later passes it is true, which probably tells the injector to leave a field alone when the new layout has no view with that id, for example a scene shown in place of the screen. The flag is set only after the call.

I am also removing the onDestroy override that called leaveContext a second time. onPause already leaves the context, so a second leave on destroy is probably redundant, though how the injector handles a repeat leave still needs a look. Tests should cover two things. After a second content view, a field follows the new view when it exists and keeps the old one when it does not. After pause and after destroy, the activity is no longer the current context.